The adapter factory classes in this package are declared against unreadable types. Each factory implements a.a.b_2 and holds a.b_2 and c.a.a_2 references, and callers get an instance through a raw a() method that returns Object. That makes the factories hard to read and hard to use from typed code, and it hides the fact that they are supposed to be ordinary injection factories. GroupArticlePagerAdapterFactory and its siblings should be expressed in terms of the standard Dagger and javax.inject interfaces. Callers should get a properly typed adapter back, and construction and member injection should behave exactly as they do today.

GroupArticlePagerAdapterFactory currently implements a.a.b_2. It stores a members injector typed a.b_2<GroupArticlePagerAdapter> and three providers typed c.a.a_2 for Context, LayoutInflater and GroupArticleRecyclerViewAdapter. Its a() method returns Object. It builds the pager adapter with contextProvider.a() and inflaterProvider.a(), passes adapterProvider through as a provider rather than as an instance, and then calls membersInjector.a(instance). The shape is clearly a Dagger factory: a private constructor with assert null checks, a static create entry point, and a per-call get that constructs and then injects. The names are what make it unclear. Because of the raw Object return, anything consuming it has to cast.

The fix is to state what these types already act as. The class implements Factory<GroupArticlePagerAdapter>, the injector becomes MembersInjector<GroupArticlePagerAdapter>, and the providers become javax.inject Provider<T>. The accessor becomes get(), returning GroupArticlePagerAdapter, and it calls injectMembers on the new instance. I could keep the odd interfaces and only add generics or casts, but that keeps code that nothing else can implement without knowing those names. Mapping onto Factory, MembersInjector and Provider lets the standard component wiring consume these classes directly.

Behaviour has to stay the same. The constructor still runs before injection, so injected members are still unset while GroupArticlePagerAdapter's constructor creates both tabs; the existing comment stays accurate. adapterProvider must still go in as a Provider and not be resolved, because the pager needs a separate GroupArticleRecyclerViewAdapter per tab. Resolving it once with get() would quietly share one adapter across tabs. The asserts still only fire when assertions are enabled. create keeps the same parameter order so any generated component calling it only needs its types updated.

The same rewrite applies to ArticleSearchAdapterFactory, SearchPagerAdapterFactory, PersonalPagerAdapterFactory and probably other factories in the project. Call sites that used a() or cast the Object result will need a look. The imports for dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider have to be added to each file. A test should call create with stub providers and check several things: get() returns a GroupArticlePagerAdapter; injectMembers is called exactly once, on that instance; the context and inflater providers are each queried once per get(); and the adapter provider itself, not a resolved adapter, reaches the constructor.